The dating form tests check that the steps work, but not that their text can be read. White text on the gender step's choices, or the age shown under a picked birthday, could end up on a light background and nobody would notice. The tests should confirm that this text reads on whatever lies behind it. There is also no test yet for the gender step, so nothing checks that choosing "Woman" shows a checked mark and saves as "f".

Right now the form tests on this screen drive the date picker, wait for button_next_step to enable, click it and check the saved value. They never look at colours. A theme or layout change that puts white text on a white card would still pass. A shared helper in host, assertReadable, is being added. It walks from the view up through its parents to the first background that is not fully transparent, and the card's colour counts as a background. It then requires a contrast of at least 3:1. The birthday test should call it on text_view_birthday_subtitle after the date is confirmed, because that subtitle only holds the age once a date is picked.

There is no gender-step test, so I'll add one. It opens the form at DorsaToStepType.GENDER and finds the "Woman" and "Man" CompoundButtons by text, waiting for the first one to appear. It asserts both are readable on their card, then clicks "Woman". The code probably drops the radio circle and the background, so the only sign of the choice is the end compound drawable, index 2 of compoundDrawablesRelative. The test checks that this drawable exists, is stateful and carries state_checked. If it is null, the failure should say so clearly rather than throw. After that the test advances with next, waits for the activity to finish, and pins that the customer's "sex" is "f". That covers both parts: the user can see the choice, and the right value is stored.